The community feed's trending-hashtag lookup still goes through the old direct getTrendingHashTags call and handleFailure, with failures read as result.failure. The rest of CommunityFeedViewModel is moving to different collaborators and a different failure API. This fetch needs to match so the feed builds and reports errors consistently.

Right now fetchTrendingHashtags calls getTrendingHashTags with the hashtag and a limit of 5. On success it logs "updateHashtagList" and turns each hashtag into a suggestion keyed by its id. On failure it passes result.failure to handleFailure. The view model is being reshaped around injected helpers and renamed members. The mention fetch now goes through mentionsUseCase.getMentionCandidates and reports errors with onFailure(result.error). Other handlers use onFailure and onFailureCommunity too. This extension still points at the old names, so it will break once those names are gone.

I'll mirror the mention fetch. The lookup moves to shareHelper.getTrendingHashtags, keeping the same Pair(hashtag, 5) argument. Errors go to onFailure with result.error. The success branch that maps each hashtag to a suggestion stays as it is.

I still need to check that shareHelper is a member of CommunityFeedViewModel, and that its Result2.Failure exposes error. A test should stub shareHelper and check two things: the request carries the hashtag with a limit of 5, and a failure reaches onFailure with the original error.